After a user scans a conference code or reservation link from the calendar screen, the newly added conference does not show up properly in the list. Its row can be missing or incomplete. The list should reflect the scanned conference once the code has been processed.

When the calendar screen comes back from the scanner, onResume reloads the list through getConferenceList. At the same moment the presenter starts handling the result: a link goes through getReservationDetailsCompletable, and any other code goes through chechQrCode. These two run against each other. The activity's own comment says a reload removes the local rows of the listed conferences until their details come back. So a reload that fires before the scanned reservation is stored wipes or skips that row, and nothing reloads afterward.

My fix is to have the presenter reload once the scan handling finishes. I attach doAfterTerminate { getConferenceList() } to both chains, so the reload happens on success and on error. The activity then skips its onResume reload when a scan result is pending. That way the reload runs once, in order, rather than twice with a race. A cancelled scan leaves no result, so the normal resume reload still runs. A test should scan a code and check that the resulting row appears with its details.